The per-type media query in MediaTypesFindOperation goes through an opaque `d.h_2.c(...)` call to run its background work. Nobody reading the code can tell what that does. It should go through the project's named background-task library instead, so the concurrency is readable and consistent with the rest of the codebase.

Today the operation builds one MediaTypeQueryTask per media type and wraps them in an InvokeAllCallable. It hands that to `d.h_2.c(...)` and blocks on the result with AndroidUtils.awaitResult. Then it casts the result to a list of media lists and falls back to an empty list when the result is null. The name `d.h_2` is unclear, and it hides that this is simply "run a callable on a background executor and give back a task." The same pattern is being moved to bolts `Task.callInBackground` in other classes, such as the merge presenter and the screenshot notifier, so I'm doing the same here rather than wrapping the odd call in a helper.

The change is just an import of bolts.Task and swapping the call inside awaitResult. I need to check that awaitResult accepts a bolts Task, and still handle a faulted or cancelled task by returning null, so the Optional fallback and the skipping of null per-type lists keep working. A test should check that results from several types are merged, and that a null overall result gives an empty merge instead of an exception.